During sync, if the organization settings or user data download returns an error and its body can't be read as the expected response, the error is only printed. The item stays in its downloading state and the user never learns it failed. Such a failure should show that item as failed, so the sync screen doesn't look stuck and the user can tell something went wrong.

Today, when the organization settings or user self call comes back unsuccessful, the code reads rsp.errorBody() as a string. It maps that string with a new ObjectMapper into OrganizationSettingsListResponse or UserSelfResponse and passes the result to handleOrganizationSettings or handleUserSelf. If the body can't be read or mapped, the catch block only calls printStackTrace(). The comments say so: the organization settings item stays downloading, and for user data the chain stops. The screen never reflects the failure.

The fix that fits the code is to call updateSyncItem in each catch block. That marks organizationSettingsItem or userDataItem with R.string.sync_download_failed and the matching label string, which is probably how other failures on this screen are shown already. I'll keep the stack trace and fix the comments to match. For user data the chain still stops, and I'm not trying to resume it. A test should feed an error response whose body isn't valid JSON for each call. It should check that the item ends up showing the download-failed state, and that a mappable error body still goes through the normal handler.